In `flipCardView`, the animator that shrinks the card is named `scaleY` even though it animates `scaleX`. A comment has to explain the mismatch. Rename the variable so it matches what it animates and pairs clearly with the expanding half. Behavior must not change.

`flipCardView` builds two `ObjectAnimator`s on the view's "scaleX" property. One goes from 1f to 0f, the other from 0f to 1f, and each runs 200 ms. The first half carries a listener whose `onAnimationEnd` swaps the card face and, probably, starts the second half. It is the one that gets started. That first animator is called `scaleY`, and the comment above it, besides giving the timing, warns readers that it actually animates scaleX. The misleading name is the whole problem, so the fix is to rename it.

I'm renaming it `scaleXOne` to mirror the existing `scaleXTwo`. I'm keeping `scaleXTwo` as is to avoid churn. I'll cut the comment down to the timing note, since the name now explains itself. The variable is local, so the only references to update are its `setDuration`, `addListener` and `start` calls. The animated property, values, durations and listener body stay the same. There is no behavior to test beyond checking that the flip still shrinks, swaps the face and expands as before.